When the user leaves the large-promotion activity screen before its configuration request finishes, the network request keeps running. When it finishes, its callbacks act on a screen that is already destroyed, and the user may see a "load failed, check your network" toast for a page they have closed. Leaving the screen should stop the pending load quietly, with no error toast.

Right now TaoLargeActivity builds the request inline with RetrofitUtil.createHttpApiInstance().getCustomConfiguration(map).enqueue(...). Nothing keeps the Call, so onDestroy cannot stop it. It only calls super.onDestroy() and unbind.unbind(). The callbacks then run against a dead activity. onFailure shows a toast using TaoLargeActivity.this and dismisses the global progress dialog. onResponse probably touches views that Butterknife has already unbound. I'll keep the Call in a field, mCall, and cancel it in onDestroy if it isn't null. Retrofit then delivers onFailure with a cancelled call. So I'll wrap the toast in a check on !call.isCanceled() and still dismiss the progress dialog in every case, because it lives on ClientApplication and would otherwise stay on screen.

I'm choosing cancel over a simple isFinishing() check in each callback. Cancelling also stops the network work and the parsing. It also covers both callbacks at once, since once the call is cancelled Retrofit should route the result to onFailure and not onResponse. If onDestroy runs before the request method ever ran, mCall stays null, which is why the null check is there. A test should cover three things. Finishing the activity mid-request cancels the call. No toast appears after that. The progress dialog is dismissed. A real network failure while the screen is still open should still show the toast.